The helper that turns an optional string into a Text composable slot exists twice, once privately in ListUtils and once privately in class a_2, with the same body. Two copies can drift apart, so a fix to how slot text is rendered might reach one caller and miss the other. The field in ListUtils should take its label, placeholder and supporting-text slots from the single shared helper, and behave exactly as it does today.

Today ListUtils builds labelContent, placeholderContent and supportingContent through its own private text(key, text, composer). That method returns null when the string is null, and otherwise wraps a P.E2_2.b call in b0.j_2.d under the given key. Class a_2 has a text helper with the same signature and a similar doc comment, but it is private, and that is probably the only reason ListUtils kept its own copy. I plan to make a_2.text public, point the three call sites at a.a_2.text, and delete the private copy here. I considered moving the helper into ListUtils and having a_2 call it. I decided against that because a_2 already carries the general "of a slot" version, and ListUtils only consumes it.

The null handling has to stay the same. fieldMask adds 64, 128 or 4096 when the matching content is null, so the shared helper must still return null for a null string and never an empty lambda. I should confirm that the a_2 body really matches the deleted one, including the P.E2_2.b arguments and the 131070 default mask. The keys -1631713435 through -1631713433 stay at the call sites, so composition identity does not change. A test should check that null label, placeholder and supporting text leave their slots empty and set the right mask bits, and that non-null strings still render as text.